The struck-through original price in the after-sales goods list, and in the other screens that strike through old prices, currently loses the text view's other paint flags, such as anti-aliasing. Only the strike-through should be added, and the existing rendering left as it is.

In onBindViewHolder, the adapter calls setFlags on the tv_yuanJia paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably among them, which would make the original price render rougher than the text next to it. The call runs on every bind because holders are reused. Each bind therefore wipes the flags again rather than just re-adding the line.

The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps everything else, and it is idempotent, so repeated binds on a recycled holder cause no harm. I'm keeping the setFlags call rather than switching to another API, to stay consistent with the rest of the code. The same one-line pattern appears in the other adapters and activities that strike through prices, so all of them change together. A test should check that the paint keeps its pre-existing flags after binding, for example anti-alias if it was set, and gains STRIKE_THRU_TEXT_FLAG.